The block status list adapter drives its toggle group through single-letter method calls (h, e, b) that nobody can read or check against the MaterialButtonToggleGroup API. Those calls should be replaced with the library's documented methods so the code is maintainable and keeps behaving as intended.

In the bind step the adapter sets the count text and resets holder.toggle_buttons with h(). It then switches on status.status: '1' selects toggle_left through e(), '2' selects toggle_center, and anything else selects toggle_right. Last it attaches an OnButtonCheckedListener through b(). These one-letter names make it unclear which operation each call performs, and they depend on internal member names instead of the component's public API. The surrounding code shows the intent: reset, check one button, listen. So I map them to clearChecked(), check(id) and addOnButtonCheckedListener(). The switch logic, the default branch for unknown statuses, and the listener body stay as they are.

Recycled holders are an edge case. Every bind adds another listener, and clearChecked()/check() fire any listeners already attached, possibly from an earlier row. That existing behaviour probably deserves a look. Other files presumably need the same renaming. A test should bind statuses '1', '2' and an unknown value and assert the checked id each time.